In the announcements image list, a row whose date string cannot be parsed keeps showing the date from whatever row it was recycled from, so users see wrong dates. The date should appear as sent instead. Separately, the random-in-range helper returns values outside the requested range.

Today, `onBindViewHolder` parses `announcement_date`, formats it and sets `holder.date`. On a `ParseException` it only prints the stack trace, so the recycled `TextView` keeps the previous row's text. That makes one announcement look like it carries another's date. I will set the raw `announcement_date` in the catch block. Hiding or blanking the field would lose information the server did send. If the string is null, `setText` probably just clears the view, which is still better than stale text. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, and check that the raw string is shown.

`getRandomIntInRange(max, min)` computes `nextInt(max - min + min) + min`, which reduces to `nextInt(max) + min`. That yields values from min up to max + min - 1, not min to max. Using `max - min + 1` as the bound makes the range min to max inclusive, and max equal to min returns min. If max is below min, `nextInt` still throws. The callers and their argument order still need a look. A test should check that both ends are reachable and nothing falls outside them.